The write-info screen has a few loose ends. While typing a birthplace, the city suggestions can stay on the loading state forever when the lookup fails or finds nothing. A slow answer to an older query can also overwrite the suggestions for newer text. A sex value from the profile that is neither male nor female gets sent back unchanged. After submitting, the screen stays in the back stack behind the palmistry result. Each case should end cleanly, so users never see a stuck, stale or wrong form.

Today `getCityList` calls `cityView.showLoading()` and launches a fresh request in GlobalScope on every call. It returns silently when the response is `defeated()` or empty, so the view stays on loading. The launch passes no error handler, so a thrown request leaves it there too. Because every keystroke starts its own request and nothing tracks the earlier ones, answers can arrive out of order. A late answer for older text then calls `setData` over newer suggestions.

I want to keep the last launch in a `Job` field and cancel it before starting the next. The lookup is no longer a fire-and-forget call, and only the newest query can fill the list. This matches what ProfileActivity's `getCityList` gets in the same change. Failures get an explicit state: `showError` on a defeated response and in the launchSafe error block, `showEmpty` on an empty one, both posted on the main thread. Two things still need a look. One is whether launchSafe's error block also runs when a job is cancelled, which would flash an error between queries. The other is which thread that block runs on.

Apart from the city list, the profile's `sex` gets seeded as 1 when it is 1 and 0 otherwise, so an unset value such as -1 is never sent in the update. In the branch that opens `PalmistryResultActivity`, I also finish this screen so back does not return to a spent form. The screen still stays open only when the subscribe page is shown. A test should check three things: an empty or failed lookup shows the matching state, a stale response does not replace newer suggestions, and the screen is finishing after the result page opens.